The ad listeners name the AdSession they hold inconsistently: some call it adController and others call it slot, yet it is always the session, not the controller. The field should carry one accurate name in every listener so readers stop mistaking it for the AdController.

AppLovinAdListener keeps the AdSession passed to its constructor in a public final field called adController. It sets adLoaded to true in onAdLoaded and calls onAdComplete in onAdHidden. The name suggests the outer AdController, but the field's type is the nested AdController.AdSession. The other listeners repeat this: the AdMob-style rewarded, LevelPlay, Facebook and Unity listeners use adController, while the interstitial handlers use slot. I want one accurate name everywhere, so I rename the field to session in all of them, along with every use of adLoaded, onAdComplete and unityRewardedReady through it.

Behaviour stays the same. Only the identifier changes, and the constructors still take the same AdSession. Because the field is public, any outside code that reads listener.adController or listener.slot breaks at compile time. I still need to check for such references in the files not covered here. No behavioural test is needed beyond a successful build. The existing completion and loaded-flag behaviour should stay exactly as it is.